When the last to-do list is deleted, the summary counters for ongoing, completed and expired tasks keep showing their old numbers, even though the empty-state box appears and the list is cleared. They should read zero whenever there are no lists. Separately, opening the share bottom sheet leaks a styled-attributes lookup each time it runs, and that should stop.

In the refresh path of TodoListFragment, the empty branch makes emptyBoxView visible and calls adapter.a.b() so the cleared list reaches the screen. It never touches continuesCountView, completedCountView or expiredCountView, so they keep whatever the last non-empty refresh set. The non-empty branch probably computes the counts from the tasks, but with no lists there is nothing to compute from. Setting all three to "0" directly in the empty branch is the simplest fix. Running the counting code over an empty collection would also work, but a literal zero matches the branch's meaning and avoids depending on that code handling empty input.

In the share dialog setup, the theme's obtainStyledAttributes result for R.attr.enableEdgeToEdge is read inline with getBoolean and then dropped without recycle(). I'll keep it in a local TypedArray, read the boolean into bottomSheetDialog.m as before, then recycle it. This needs the TypedArray import.

A test should delete every list from a populated state and check that all three counters show "0" and the empty box is visible. It should also check that adding a list afterward brings back real counts. Whether the share sheet's edge-to-edge flag still follows the theme also needs a look.